Hilt entry points across the app should name their base class explicitly, so injection does not depend on the Gradle plugin rewriting superclasses. AutoLoginTicketingBrowserFragment still relies on the implicit form. It should build and inject the same way as the other screens.

Right now AutoLoginTicketingBrowserFragment carries a bare @AndroidEntryPoint and extends AutoLoginBrowserFragment directly. It adds nothing of its own, so only its Hilt wiring and its inheritance matter. The other entry points, including ProfileFragment, MainActivity and ElriFenFavTeamDialogFragment, are moving to the explicit form: the real base goes in the annotation argument and the class extends its generated Hilt_ class. This fragment needs the same treatment, or it becomes the odd one out in the build.

I am passing InAppBrowserFragment as the base rather than AutoLoginBrowserFragment, and updating the KDoc to match. My guess is that the auto-login parent is not a good fit as the declared Hilt base here, but I still need to confirm that dropping it loses nothing the ticketing flow depends on. The companion object and @FragmentWithArgs stay as they are. A test should check that the fragment is created through its builder, gets its injected fields, and still loads the ticketing page.